The home insurance purchase now runs on shared session state, but most of its steps have nothing to build their screens' view models. The process-start upload, the initial data step (area, year, value, policy date, PESEL, phone), the inhabited and safety steps, the property address and the voivodeship picker all ask Koin for their view models. The home module does not know how to make them or the use cases behind them, so these screens cannot open. Every step of the purchase should open and resolve its dependencies, so a customer can get from the start screen to payment.

Today `homeModule` holds only a few things. It has `HomeStateViewModel`, built from the get and save state use cases, plus the trackers, `BuyOfferAnalytics`, and the knowledge-base use case and view model. The fragments for the purchase steps, such as the new `HomeInitialFragment` with `HomeFormViewModel` and `HomeUploadDataFragment` with `HomeUploadDataViewModel`, ask for their view models with `by viewModel()`. Nothing declares those view models. The upload chain behind them is not declared either: the start, status, PUT and POST query use cases, `HomeDataUploader`, `ProcessFlowUseCase`, `HomeProcessHandler` and `HomeUploadFlow`. The form input flows and the voivodeship sheet pieces are missing too. Koin would fail with a missing definition as soon as one of these screens opens.

I'll register the use cases, the uploader, the handler and the flows with `factoryOf`. They hold no state of their own, because the state lives in the session's home state. A fresh instance per screen is therefore fine and avoids stale data between attempts. Each view model gets `viewModelOf`, which fits the existing style. `HomeFormViewModel` is the one exception. Its `PeselValidator` and `PhoneValidator` are plain classes, so I'll build them inline in a `viewModel { }` block rather than register two more factories for them. The cost is that the positional `get()` calls and the two validators must match the constructor's parameter order exactly, and I need to check that order. I'll also update the module's doc comment so it mentions the steps.

Some dependencies come from outside this module. `MelvovoSheetItemsUseCase` needs `VoivodeshipSuggestionsUseCase`. The uploaders probably need network services, and the input flows may need their own collaborators. I still have to confirm that other loaded modules provide all of these, or resolution will fail at the same screens. The upload fragment now uses `HomeUploadFlow.UploadResult`, so the older upload use case it relied on may no longer need a binding. Whether it is bound anywhere else needs a look.

A test should run Koin's module verification, or start a context with this module and its dependency modules. It should then resolve each new view model and `HomeUploadFlow`. That pins down that every constructor parameter is bound, and that the hand-written `HomeFormViewModel` definition matches its constructor.